The screen-content lambda for the manage screens refers to the navigation controller and the current back-stack entry only through short, unclear type names (J_2 and o_2 from the T2 package). Anyone reading the composable cases has to guess that these are the navigation controller and the back-stack entry, and the rest of the app is moving to the real navigation library types. I want this file to use the androidx navigation types directly. Nothing on screen should change. The code just needs to say what it works with and match the neighbouring screens.

Right now each of the four cases in this Function4 casts its receiver to h_2 and its entry to o_2. It hands them to g1.b_2.K under the names "$this$composable" and "it", then draws. Cases 1 and default also pull a controller out of a captured field and cast it to J_2. Case 1 takes it from first. The default case takes it from second, because there first holds the SettingsViewModel. The controller is then passed to composer.h so the cached callback is rebuilt only when it changes or nothing is stored yet. The logic is fine. The problem is only that J_2 and o_2 say nothing. They are really NavController and NavBackStackEntry, and other screens are switching to those names at the same time.

So I swap the two imports for androidx.navigation.NavController and androidx.navigation.NavBackStackEntry and change the cast targets to match. I leave h_2, p_2, Y_2 and l_2 alone. Renaming those is a separate job, and doing it here would widen the change for no gain. I also considered keeping J_2 as an import alias, the way some Kotlin files do. Java has no import aliases, though, so the plain class names are the only option in this file.

The edge cases are the casts themselves. The same objects flow through, so every cast has to stay valid at runtime. That means first in case 1 and second in the default case must really be the controller. Each S(...) call stays paired with its q(false). The remember check through composer.h and the l_2.a sentinel stays the same. g1.b_2.K probably takes plain Object parameters, but I still need to check that it accepts the new types. Case 2 does not touch the controller, so only its entry cast changes.

Other files need the same treatment, because anything that builds or consumes these lambdas must agree on the types. Examples are the layout metrics constructor, the player event collector, the settings and discovery content, and the compose content lambda that casts entries. Other T2 types such as Z_2 and O_2 stay as they are for now. For testing, the build must compile. Each manage-screen route should then still open, and back and navigate actions should still reach the same controller, with no ClassCastException in the default case.